The unbind-device callback still goes through the old helper and state holders, CommonUtils for logging and string building and AppData for the cached device state. Other parts of the app, such as the application setup, the device fragment and the device-setting screen, now keep this shared state and these helpers in a different place. Unbinding should clear the same state that the rest of the app reads, so that after a successful unbind the device screens treat the user as having no bound device. The error and success messages shown to the user must not change.

When UnbindDeviceCallback gets a successful response today, it clears deviceSensor, currentTitle, cachedJson and lastResponse on AppData and sets connectionState to -1. It logs and builds its alert and toast texts through CommonUtils. Elsewhere the state is moving to AppConfig2. DeviceFragment.connectDevice writes the MAC into AppConfig2.lastResponse, and DeviceSettingActivity compares the sensor ID against AppConfig2.lastResponse to decide whether its menu offers "解除绑定". If this callback keeps clearing AppData, those screens may still see a stale lastResponse after an unbind. That is the real bug, not just a cosmetic rename.

I am repointing the five resets to AppConfig2 and the logError, logDebug and newBuilder calls to AppUtils, which DeviceSettingActivity already imports. I could have left a forwarding shim in AppData or CommonUtils. That would keep two copies of the same fields that could drift apart, so I am updating the references directly. The message texts, the -1 connection state and the empty-string resets stay exactly as they are.

Callers must compile against the new names, so other files that still use CommonUtils or AppData probably need the same treatment. That still needs a look across the project. I also need to check that this file's imports cover AppConfig2 and AppUtils. A test should unbind a device and confirm that AppConfig2.lastResponse is empty and connectionState is -1, and that deviceSensor is null afterward. It should also check that the onError and onMessage alerts still include the device name in brackets.